The chat screen's message-loading and read-marking code uses names that hide what they hold. The status string loaded for each message is called "JSON", but it is never JSON. It is either a plain progress number or, for the user's own group files, a comma list of "jid:progress[:status]" entries. The selection arguments for the chat queries sit in an opaque two-letter array name. This misleads anyone who reads or changes the parsing code. I want these names to say what the values are, with no change in behaviour.

Several places in this activity build a selection clause and its arguments for ChatProvider.chatUri. The read-status query selects own messages ordered "date desc LIMIT 0," plus the adapter's item count. markIncomingRead passes its clause to messageSender.markMessagesRead. The incremental loader adds "and date > ?" when there is a last item. The paged loader uses "date desc LIMIT " + shown + ",20". Each of them holds the arguments in a local array named ps, and in group mode (chatMode == 1) each swaps the jid for roomId. The name ps carries no meaning. The ContentResolver parameter it feeds is conventionally the selection arguments, so calling it whereArgs pairs it with the where string beside it.

The status variable is the more misleading of the two. MessengerUtils.loadValue(this, id + "") returns a string keyed by message id. The code splits it on commas for own group messages and otherwise parses it with Float.valueOf, falling back to -1. The comments next to it already say this. The name statusJSON suggests someone could reach for a JSON parser here, which would break on the real format. The synthesized default for pendingGroupStatus, built from the members in jid as "member:0:waiting" entries, follows the same comma format. I am renaming it statusValue in both loaders: the one that declares it before the cursor loop and the paged loader that declares it inside.

The repeated clause-building across these methods suggests pulling it into a helper that returns the where string and arguments for the current chat mode. I am not doing that now. The variants differ in small ways: from_me and msg_event_flag filters, the optional date bound, and the "group_chat is null" suffix added only in the non-group branch of some paths. Folding them together risks changing which rows a query returns. A rename keeps every clause, argument order and sort string exactly as it is, so the only thing to check is that each reference is renamed.

The edge cases are about scoping. In the incremental loader the status variable is declared once outside the while loop, and the check after info.list.add still reads that same variable. I rename every use within the method so none is left pointing at a stale name. In the paged loader the variable is declared inside the loop body, and I keep that as it is. The new names do not clash with any field or other local in these methods. whereArgs is always reassigned as a whole new array, never partly filled, so the group-mode override still replaces the date-bound arguments as before.

Nothing outside this file needs to change. All of these are locals, and neither markMessagesRead's signature nor the provider's query contract changes. Other classes may still read these stored status values under a JSON-flavoured name. That still needs a look, but it is out of scope here.

No new logic appears, so verification means confirming the build compiles and the screens still behave the same. A test, if one exists around the loaders, should pin down several things. In one-to-one and group mode the provider receives the same selection and arguments as before. A stored plain number still yields that progress. A non-numeric value still yields -1. An own group message with a comma list still produces one group entry per member.